The screen tests never check the flow for setting a sound as the phone's ringtone, notification or alarm. That flow has to get the "modify system settings" permission and then storage permission before it can write anything. If either step breaks, users tap the item and nothing happens, and no test fails. I want a test that starts with write-settings denied, grants each permission as it is asked for, and then checks that the first sound and two more end up as the device defaults for ringtone, notification and alarm.

The test class already opens the screen through an `open()` helper. It chooses context-menu actions with `contextItem(...)` and lets async work finish with `host.settle()`. It uses Robolectric's `ShadowDialog` and `shadowOf`. Nothing in it covers the path where a sound becomes a system ringtone. From the flow as I understand it, the first attempt shows a confirmation dialog. Accepting it probably starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` for a result. When that comes back, the app asks for runtime storage permission. Once both are granted, later sounds should be set right away with no prompts. I should check this against the activity code before relying on it.

To get the screen into the denied state, I use the shadow of `AppOpsManager`. I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the package, which is probably how `Settings.System.canWrite` is worked out on this SDK. I could stub a permission check inside the app instead, but that would need production hooks. Setting the mode keeps the test on real platform behaviour. External storage also has to look mounted, so I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `open()`. Otherwise the copy step might bail out early.

The steps in order:
1. Pick the action on item 0 and click the positive button of the latest dialog. I cast that dialog to the support `AlertDialog`, since that is what the app likely builds, then settle.
2. Assert that the next started-for-result intent has the write-settings action.
3. Flip the op to `MODE_ALLOWED` and deliver `RESULT_OK` through `receiveResult`.
4. Read the last requested permissions, grant them on the application shadow, and call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`, then settle. I pass a single-element result array. That assumes exactly one permission is requested. If the app asks for more than one, the array should match in length, so I need to confirm this.
5. Choose actions 2 and 3 on items 1 and 2.

I assume action indices 1–3 map to ringtone, notification and alarm. I should check that against the menu definition.

The test must pin down that `RingtoneManager.getActualDefaultRingtoneUri` returns non-null for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. That proves each write really landed. It also confirms the later two calls needed no extra permission round-trip. The test needs only new imports; no production code changes.